The episodes screen of the project page reads the project header through redundant type casts before using it for the title, image and season list type. These casts add noise, trigger compiler warnings and hide the real type of the header. The code should read the header directly while behaving exactly as before, including when no header has loaded yet.

Right now setupFocusesAndDesignViews and the seasonsLiveData observer both take viewModel.projectHeaderLiveData.value and cast it with `as? BlockEntity?` before reaching .project. The live data probably already holds a BlockEntity, so the safe cast can only ever succeed or pass a null through. The comment about a "non-BlockEntity header" describes a case that the type rules out. I want to drop the casts and use a plain safe call, value?.project, in both places. I'll also remove the now-unused BlockEntity import and cut the comment down to the null case that still matters. I prefer this to keeping the cast with a narrower type, because the property's declared type already carries that information, and repeating it in the fragment only invites drift.

The edge case that has to hold is a header that hasn't arrived yet. The title text and image should stay empty, and seasonsAdapter.projectType should be null, just as the cast version gave null. A test should pin this down: with a null header the title stays blank and projectType is null, and with a loaded header the title and type come from its project. Before relying on this, I should confirm that the declared type of projectHeaderLiveData really exposes project.